In DisplayUtils, the methods that store the scroll limit are named getScrollMaxAmount and getScrollMaxAmount2, even though they take a value and assign it. That misleads anyone reading the callers. They should be named as setters. The pause path also has a dead leftover that reads isRecording and throws it away, and it should go.

Both getScrollMaxAmount and getScrollMaxAmount2 only assign their argument to verticalScrollMax or verticalScrollMax2 and log it. They return void, so the "get" prefix is wrong. I'm renaming them to setScrollMaxAmount and setScrollMaxAmount2 and leaving the bodies and logging alone. The callers in FlotingViewService, AudioRecorder and CameraActivity need the same update in the same change, or the build breaks. I'm not keeping the old names as aliases, because that would keep the confusing names alive. I still need to search the project for any other callers. A test, or just a clean compile, should confirm the setter stores the value, so that moveScrollView stops at the given offset.

The pause method, when isvideo is true, casts mContext to CameraActivity, reads isRecording into a local variable and never uses it. Removing that block leaves the pause state unchanged, since isTextScrolling is still cleared and lastPause is still recorded. It also means the pause path no longer performs that cast when isvideo is set.